Money amounts across the ordering flow are shown and sent as raw Java doubles, e.g. "191.5元" or "0.0元", and the payment screen passes amounts like "12.5" to Alipay. Amounts should always carry two decimals, both on screen and in what goes to the payment partner and the order server. Also, a stale payment-success flag left over from an earlier payment can make the payment screen close itself as soon as it opens.

In the payment chooser, the Alipay product is built with money+"", so 12.5 goes out as "12.5" and a value with float error could carry many digits. A payment amount should be a fixed two-decimal string, and it has to be formatted with Locale.US. The display strings elsewhere can use the default locale, but a device locale with a comma decimal separator would hand the partner "12,50". The same rule applies to the TotalPrice field the Delivery screen posts. The on-screen totals in the cart, Delivery and OrderDetail need plain "%.2f" as well, so tests asserting text like "45.00元" and "0.00元" will need updating.

onResume finishes the screen whenever MyApplication.isPaySuccess is true, and today only MyOrder clears that flag. If the user pays and never goes to MyOrder, the next payment screen closes right away. I will reset the flag in processLogic, before anything reads it, and update the comment to match. A successful payment still sets the flag later, so returning from Alipay still closes the screen. MyOrder also clears it, and its spinner handling is being moved into getData at the same time. A test should check the "%.2f" amount handed to the partner and that a fresh launch does not finish when the flag is stale.